After the text-to-speech engine fails to initialise, later speak calls are still queued and resolve ok=true, but nothing is ever spoken. They should report that speech is unavailable. Separately, a request queued just as initialisation completes can be stranded unspoken.

Today, when the init listener in initTtsIfNeeded gets a failure status, it clears ttsReady and drops the pending queue, but ttsInitFailed stays false. The engine object probably remains assigned, so no retry happens. Speak keeps treating the engine as still starting up: it queues each request and resolves ok=true, and nothing ever drains that queue. I will set ttsInitFailed in the failure branch so the "never try again" rule covers failed init too, not only a constructor that throws. The speak path that reports tts_unavailable probably keys off that flag, but I still need to check that.

There is also a race in speak. It checks ttsReady, sees false, and adds to pendingQueue. If the callback sets ready and flushes between that check and the add, the new entry sits there forever. Rechecking ttsReady after the add and flushing closes that gap. It is cheaper than holding a lock across the callback. A test should fail init with TextToSpeech.ERROR, call speak again, and expect ok=false with reason tts_unavailable.